This class still compiles against the in-house encoding types (the Encoder and EncodingContext interfaces, SymbolInfo, and the EncoderUtils helpers). Those types are being replaced by the ZXing Data Matrix encoder package. Until the class moves over too, it no longer fits into that encoder pipeline. It should implement the ZXing encoder interface and behave the same as before.

Today `Base64Decoder` implements our own `encoding.Encoder`, and its `encode` takes an `EncodingContext`. Inside the loop it collects characters. It rejects anything below 64 or above 94 through `EncoderUtils.illegalCharacter`, then `throw null` in case that call returns. After that it stores `current - 64` in the buffer. Once it has consumed a group, it checks `EncoderUtils.lookAheadTest(message, context.pos, 4)`. If the result is not 4, it sets `context.newMode = 0` and leaves. The comment inside the loop says "outside 32 to 94", but the code tests 64 to 94. I am not changing that here, though it may deserve its own look.

The fix is to point everything at `com.google.zxing.datamatrix.encoder`. The interface becomes `Encoder`, the context type becomes `EncoderContext`, `SymbolInfo` comes from there too, and both static helpers become `HighLevelEncoder` calls. The control flow stays exactly as it is. I still need to check that the ZXing `HighLevelEncoder.lookAheadTest` and `illegalCharacter` are callable from this package and take the same arguments. The same goes for `EncoderContext.pos`, `newMode`, and the other members the class uses. If those helpers are package-private, this class may need to live in the ZXing package or use a thin shim. Tests should pin down two things: an out-of-range character still raises an error, and the mode drops back to 0 exactly when the look-ahead stops returning 4.